The middleware's Dagger component no longer builds against the current common library. It still refers to the upstream app component under `com.selvabex.lib_common.core.di.component`, but that interface now lives at `com.selvabex.lib_common.di.component`. The service API providers are also wrapped with `dagger.internal.a_2.a`, a helper whose name and origin are unclear and which should not be relied on.

The component should compile against the current library. It should accept the app component from its real package. Every service API should still be created once and reused, the way scoped Retrofit services are expected to behave.

`DaggerAppComponent` builds eight service providers, `serviceAProvider` through `serviceHProvider`. Each one comes from a factory in `ServiceModule`, not always the one with the same letter, built with `retrofitProvider`, and each is passed through `dagger.internal.a_2.a`. Its builder stores an instance of `com.selvabex.lib_common.core.di.component.AppComponent`, takes one through `appComponent(...)`, and rejects null right away with `Preconditions.checkNotNull`. In `build()` it throws an `IllegalStateException` naming that type's canonical name plus " must be set" when the app component was never supplied.

There are two causes. First, the common library's component interface has moved to `com.selvabex.lib_common.di.component`, so every fully qualified reference to the old package breaks. That covers the builder field, the setter parameter and the class literal in the exception message. The sibling file in `com.selvabex.middleware.di.component` imports the same type and needs the same correction. After that I still need to check the rest of the middleware module for leftover `lib_common.core.di` imports.

Second, `a_2.a` is not a helper I can rely on. What it does is unclear from its name. Given how it is used, it is probably meant to memoize the factory. `dagger.internal.DoubleCheck.provider` is Dagger's standard way to turn a factory into a lazily created, cached provider, and it fits the fields' types directly.

I prefer `DoubleCheck` over two alternatives. Dropping the wrapper would hand out a fresh Retrofit service on every `get()`, which changes behaviour. Writing my own caching wrapper would just duplicate what Dagger already provides. `SingleCheck` is also an option, but it does not give the thread-safety guarantee that `DoubleCheck` gives, and these providers may be read from several threads. I'm keeping the call shape unchanged: the same factory and the same two arguments per field.

I also want to avoid accidental changes. The existing comments record that the field letters do not match the factory letters, for example `serviceBProvider` holds `MediaApi` from `ServiceDFactory`. That pairing has to stay exactly as it is. I will not "tidy" the pairings, because `getServiceB`, `getServiceC`, `getServiceE` and the members injectors depend on them.

One behaviour does change. The exception text in `build()` is built from `getCanonicalName()`, so it will now name the new package. Anything matching on the old string would need updating. The null handling in the setter and the "never called" check in `build()` stay the same.

For tests, I want several things pinned down:
- The component builds when a `com.selvabex.lib_common.di.component.AppComponent` is supplied.
- `build()` throws `IllegalStateException` whose message starts with the new canonical name when it isn't supplied.
- `appComponent(null)` fails immediately.
- Calling each service getter twice returns the same instance, which shows the `DoubleCheck` wrapping keeps singleton semantics.
- The type returned by `getServiceB`, `getServiceC` and `getServiceE` is still the API noted in the comments.